When a permission request is denied and the rationale is shown, a user who taps retry from inside the rationale callback can end up with nothing happening when the second request's result comes back. This happens when the retry runs synchronously. The retried request's pending callback gets wiped, so its grant, denial or rationale is never delivered to the caller. The retry flow should keep its pending callback so the second result reaches the caller the same way the first one did.

Today the result handler reads `mPermissionRequestCallback`, picks a branch (granted, rationale, or denied), and dispatches through `dispatchPermissionResult`. Only after all dispatching does it set `mPermissionRequestCallback = null`. In the rationale branch, the callback is captured locally and handed to `requestPermissionAgainFromResult`. If the rationale consumer runs that retry synchronously, the retry installs a fresh pending callback. Then the trailing null assignment erases it, and the next result probably hits the early `return false` because no callback is pending. The comment on that final line even spells this out.

The fix is ordering. I take the pending callback into a local `requestedCallback` at the top, clear the field right away, and use the local in all three branches. Any new pending callback set during dispatch then survives. The rationale branch already captured its own local, so that becomes the shared one and its comment shrinks. I also update the comment that sits above the clear, since it now describes the opposite outcome.

Edge cases: the null guard still runs before anything else, so a duplicate or late result still returns false. Clearing early also means a callback that throws no longer leaves a stale pending entry. The grant check (exactly one result equal to `PERMISSION_GRANTED`) is unchanged.

A test should drive a denial where `shouldShowRationale` is true and have the rationale invoke the retry synchronously. It should then assert that the field holds the retry's callback and that a second result is delivered rather than returning false. Grant and denial paths should still fire exactly once and leave the field null.